In the day view, two events in the same hour that do not overlap are still treated as colliding and drawn side by side at reduced width. For example, an 11:00–11:05 event and an 11:30–11:40 event on the same day should each take the full column width, just as a lone event does. Non-overlapping events should only be split when their times actually intersect, so short same-hour appointments stay readable.

The collision check in DayView builds `match1` and `match2` from hour and minute values of two events. It first sets each flag from an earlier comparison. It then refines the flag with an expression of the form `(match && hA > hB) || (hA == hB && mA > mB)`. Because `&&` binds tighter than `||`, the second alternative ignores the earlier result entirely. Whenever the two hours are equal and the minute comparison holds, the flag becomes true even if the first test had already ruled the pair out. That fits the symptom: events in the same hour, like 11:00–11:05 and 11:30–11:40, are probably reported as overlapping and laid out narrower.

The fix I want is to regroup the parentheses so the flag becomes `match && (hA > hB || (hA == hB && mA > mB))`, in both places. The hour/minute comparison then only refines a match that already exists. I am not rewriting the check as a millisecond interval comparison, even though that would be cleaner. The surrounding branching is built around these separate hour and minute fields, and a regrouping keeps the behaviour identical for every pair that was not hitting the precedence trap.

For the test, I extend the existing DayActivity scenario. The 10:00 "Dentist" event stays. I add two events "A" and "B" on the same calendar and move them to 11:00–11:05 and 11:30–11:40 with `DBMethods.updateEventsDate`. The test then asserts that three events are drawn, that the first still sits in the 10 o'clock row, and that every drawn rect has the same width as the first one. Equal widths pin down that neither 11 o'clock event was split by a false collision.